The helpers we use to build dialogs have confusing, inconsistent names. The same operation is spelled differently from one call site to another. A helper that appends a paragraph of body text to a list-style dialog is called "set message", and a call that adds a selectable, icon-bearing row with its own action is called "add button", even though "button" elsewhere means a footer button. Reading a dialog's setup, you can't tell what will appear on screen. Please give each dialog operation one clear, consistent name everywhere it is used. What each dialog shows and does must not change.

In DialogSetup, both branches build a list-style dialog through `builder`. The update-prompt branch sets a title and calls `DialogFactory.setMessage` with the joined description and outdated note, using mask 14. It then calls `DialogFactory.addButton` twice, for "learn more" and "update", each with an index, label, null summary, icon from `builder.loadIcon`, an action (`ExtraRoute(8)` or `PresenterAction(this.host, 4)`) and mask 468. The default-launcher branch follows the same pattern with a v2 or v1 description, then wrench and home rows.

The problem is the names. `setMessage` suggests replacing a single message, but in a list dialog it appends a text block next to other entries. `addButton` with an index and icon actually adds a tappable row. Elsewhere in the project, "button" means a dialog footer action, and "message" is the body of a simple settings dialog. The same verbs mean different things depending on the caller, and each caller picked its own spelling. I want one vocabulary. Appending body text to a list dialog becomes "add text". An indexed action row becomes "add item". Footer actions are named by role: positive or neutral. The body of a simple dialog becomes "set message".

I'm renaming at every call site rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, which is exactly the confusion I'm removing. The arguments stay as they are. The trailing integers 14 and 468 are default-argument masks tied to each helper's parameter list, so the renamed helpers must keep the same parameter order. Otherwise those masks would silently fill in the wrong defaults. The `ScopeFactory.joinStrings` call and the `ColorLuminance.useV2Texts(environment)` branching stay as they are. The default branch still reuses `charSequence` and `tracingSettings` for each row.

This touches more than this file. Every caller of the old helper names has to move over: the icon-assistant and invite dialogs, the survey dialogs, and the restricted-settings and continue prompts. Some of those use a different string-joining helper name that should converge on `joinStrings` too. Some names swap meanings between files. For example, `addItem` currently names the summary-bearing option rows elsewhere, and those need to become "add option". I need to do the renames in one pass and let the compiler flag any caller I miss, rather than trusting a search. Otherwise a call could resolve to a helper it no longer means.

A test should pin down that each dialog renders identically. For the update prompt: the title, one text block made of the description and note joined by the double newline, then rows 0 and 1 in that order, with the launch and update icons wired to their actions. For the default-launcher dialog: both the v2 and v1 variants choose the matching title, description and home-row label. The function still returns the unit value in either case.